The session model's `online` field is being renamed to `onLineState` so that its name says it holds an online state, not a yes/no flag. The conversion between the session event and its database record has to keep carrying that value both ways under the new name, or it will no longer compile and the state will be lost.

In DataTransform, the method that fills the database record copies `event.online` into `db.setOnline`, and the reverse method assigns `db.getOnline()` back to `event.online`. With SessionModel's public int field now called `onLineState`, both references break. I only point them at `onLineState` and keep the database side as `setOnline`/`getOnline`. That leaves the stored column and its accessors alone, so existing records and any migration stay as they are. Renaming the database accessors as well would spread the change into persistence code for no gain.

The type stays int on both sides, so nothing is narrowed or converted. Any other code that reads or writes `SessionModel.online` probably needs the same rename, and I should search for those uses. A round-trip test should set `onLineState` to a non-default value, convert the event to the db record and back, and assert that the value survives.